The grocery list screen only ever shows an empty-state message, even when the user has groceries saved on the server. Users need to see their grocery list grouped by recipe, each meal's name above its groceries, and to be able to clear the whole list.

Right now ItemMealGroceryBinding is a bare ViewDataBinding. Its constructor takes only the binding component, root and local field count, so it gives no typed access to any view in the meal row. GroceryActivity needs to inflate one row per recipe. It has to put the meal's name into a text view and then fill a container with one grocery row per item. For that, the binding has to expose those views.

I'm adding two @NonNull final fields, mealNameTv as a TextView and groceriesLl as a LinearLayout. The constructor takes both and assigns them, and I import TextView and LinearLayout. This follows the same style as ItemHolderGroceryBinding, which gains groceryNameTv, and ActivityGroceryBinding, which gains groceryLl and emptyTv. Looking views up with findViewById on the row's root would be the other route, but it breaks that consistency. Whatever code builds this binding must now pass the two views, and their ids in the item_meal_grocery layout still need to be checked against these names. A test should inflate a row and confirm both fields are non-null and that grocery rows end up inside groceriesLl.